The code calling the shared adapter and picker helpers uses inconsistent, unclear names. One anonymous adapter overrides bindData, and the option picker is shown through d(). We want every screen to use one readable set of names, so the code compiles against the shared base classes and is easier to follow.

In SetQuestionChangeActivity the question-count picker fills countOptions, hands them to optionPicker.setPicker, and then shows the picker with optionPicker.d(). That name says nothing about what it does. The slot list's anonymous BaseAdapter overrides bindData to fill question_number_tv and question_count_tv. Other classes override the same hook as onBindItem, bindViewHolder, bindItem or onBindView, so the base class contract is spread across several names. I am standardising on bindView for the item-binding hook and show() for displaying the picker, to match the rest of the codebase that is being renamed together.

The calls here are only renamed. Their arguments and behaviour stay the same. Because @Override is present, the compiler catches any mismatch with the renamed BaseAdapter method, and that compile check is the real guard. I still need to check that the picker class exposes show(), and that other call sites of d() or the old binding names get updated in the same pass. A quick manual check should confirm that the picker still opens and that the rows still bind their number and count.